The helper library's extension API has been consolidated under single names for pull-to-refresh and item-click wiring: `refresh`, `loadMore`, `setOnItemClick`, `vertical`, `getColorExt`, `loadListError`. Several screens, MetroPayChannelActivity among them, still import and call the older names. Those call sites need to move to the consolidated names so the app builds against the library. Refresh and tap behaviour on each screen must stay exactly as it is.

MetroPayChannelActivity sets up its SmartRefresh layout with load-more disabled. Its refresh callback only calls `finishRefresh()`, because the data actually reloads through onResume and the observers. It attaches its row tap handler with `setItemClick(payChannelListAdapter)`, which branches on `showItemType`. Both `onRefresh` and `setItemClick` are old extension names. The sibling PayChannelActivity, CommonLifeFragment, HotNewsFragment, HomeTitleListView and CharteredBusRequirementFragment are moving to `refresh`, `setOnItemClick`, `loadMore`, `vertical`, `getColorExt` and `loadListError`. So this file should use the same vocabulary instead of keeping local aliases or a compatibility shim in the library. A shim would leave two names for one operation.

The rename is meant to be mechanical. `refresh { finishRefresh() }` is called inside the refreshLayout `run` block, just as `onRefresh` was, so it probably still resolves against the SmartRefreshLayout receiver. That needs a quick check against the library's signature. `setOnItemClick` keeps the same lambda shape, (adapter, view, position), so the cast of `adapter.data[position]` to PayChannelResponse and the `showItemType` branch stay as they are.

Other screens still using the old names need a project-wide search. There is no logic to unit-test. The check is that the project compiles, and that on this screen a pull only ends the refresh animation and tapping a type-1 row still opens the channel.